If a user leaves the splash screen with the back button during its 2-second display, the main screen still pops up moments later. The delayed launch should not fire once the splash has been left: backing out, or the activity being paused, stopped or destroyed, must not open the main screen afterwards.

Right now SplashActivity's onCreate posts a Runnable through ThreadHandler.postDelayed that calls MainActivity.launchMain and finish after 2000 ms. Nothing ever cancels that runnable, so it still runs after the user presses back and the activity is torn down. It then launches the main screen from a dead activity. I also can't reach the posted task to remove it, because it is anonymous and goes through a shared utility. So I'll keep the task in a field and post it on a Handler of my own bound to the main Looper. onPause removes it, and onResume removes it and reposts it for another 2000 ms. The first-launch branch never creates the task, so both lifecycle hooks check for null first. Repeated resumes can't leave duplicates queued, because each repost removes the old one first.

The test extends the existing later-launch case. It builds a splash with setup, presses back, and runs pause, stop and destroy. Then it idles the main looper past 2 s and sleeps briefly in case anything runs off the main thread. Finally it asserts that no next activity was started.